If the user leaves the noise-device registration step while the AP connect request is still pending, the late reply still runs failure or result handling on a fragment with no view. This can crash the app or show stale messages. Late replies should be ignored once the screen is gone.

In NoiseRegisterPage4Fragment, `service.getApConnect(WifiInfo.ssid, WifiInfo.password)` is enqueued with a Retrofit Callback. Both `onFailure` and `onResponse` act at once. `onFailure` calls `fail(...)`, and `onResponse` reads `response.body()?.result` and goes on from there. Nothing checks whether the fragment still has a view. If the user backs out of the wizard first, these paths touch UI that no longer exists. That probably throws, or at least shows a dialog over an unrelated screen.

The least invasive fix is an early return in both callbacks when `view == null`. Cancelling the Call in onDestroyView is the other option, but the call object is not kept anywhere. The guard also covers a reply that lands between destroy and cancel. Other callbacks in this fragment, or in sibling pages, may need the same guard, and that still needs a look. A test should finish the wizard's fragment, then deliver both a failure and a success, and check that `fail` is not called and nothing crashes.